Our Robolectric tests fake the phone's empty call log and SMS providers in three separate ways. AppTestSupport has one helper, ReviewListFragment2Test has its own provider class, and HomeFragmentTest has a third. Each copy registers the providers differently, and each screen test that touches the recent tab needs one of them. I want one shared way for any test to say "this device has an empty call log and SMS", so the fakes can't drift apart. AppTestSupport should then be left with only the app and package setup.

Right now AppTestSupport.emptyPhoneLogs() loops over "call_log" and "sms". For each one it calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider whose query returns an empty MatrixCursor built from the projection. MainActivityFSqTest, WizardLoginActivityTest and AppStart call it. ReviewListFragment2Test does it differently: it builds an EmptyCallLogAndSms provider through Robolectric.buildContentProvider with a ProviderInfo whose authority is "call_log;sms". HomeFragmentTest builds EmptyDeviceLog twice, once for CallLog.AUTHORITY and once for "sms". All three behave alike, but they take different registration paths. A change to what "empty" means, for example returning rows, would have to be made three times.

I'll move this into a dedicated DeviceProviders.register() and delete emptyPhoneLogs along with the now unused imports here. I'm not keeping the helper in AppTestSupport, because that class is about process and package state, and the device's content providers are a separate concern. Every caller switches to the new method, and the two fragment tests drop their private provider classes. The new helper has to cover both authorities, and its query must still return a cursor with the requested columns, not null, since the recent tab probably reads column indexes. It should be safe to call after activity setup too, as WizardLoginActivityTest does, and repeated calls across tests in one run need to still work, which I should check. The existing screen tests are the real check: they must pass unchanged in behaviour.